The date-range bounds for the task date/time picker set the month using the raw numbers 0 and 11. Readers have to remember that Calendar months are zero-based to see that these mean January and December. The code should say the months by name, with no change in behaviour.

In the picker setup, minCal and maxCal start from the current date. Then the month, year and day are set so the calendar runs from the start of January 100 years back to the end of December 10 years ahead. The comment already says the month is set before the day so that the actual minimum and maximum come from January and December. The code then passes the magic numbers 0 and 11 to Calendar.MONTH, and that makes the zero-based month easy to misread as an off-by-one.

I will use Calendar.JANUARY and Calendar.DECEMBER instead. These are the named constants the Calendar API provides, and their values are 0 and 11, so nothing changes at runtime. I am not changing the order of the set calls or the year offsets. The month-before-day ordering still matters for getActualMinimum and getActualMaximum. If a test exists, it should still find the minimum on January 1 and the maximum on December 31.